The view binding classes still find their child views through a project-local helper from the `unnamed` package. Some files use `ViewFinder`, others use `ChildViewFinder`, and the method they call differs too (`findChildViewById` in some, `findViewByIdRecursive` in others). The listen solution fragment binding in the CET English exercise module is one of them. These bindings should instead use the standard AndroidX view binding lookup, so that every binding resolves its views the same way and the project stops depending on the in-house finder for this.

Right now `CetEnglishExerciseListenSolutionFragmentBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each required view: dialog_container, material_audio_container, options_list, questionTabBottomLine, questions_tab and viewPager. After each lookup it checks for null and does `break missingId`, so that the first missing ID is the one reported. The rest of the binding package does the same job with its own variations. Some bindings use `ViewFinder.findViewByIdRecursive`, and the search activity uses `ChildViewFinder.findViewByIdRecursive`. That makes three spellings of one operation.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and it has the shape these call sites need: it takes a root view and an ID, and returns the view or null. Moving to it lines everything up on one call and one import. I'm swapping the call one for one and leaving the rest as it is: the casts, the order of the checks, the `missingId` labelled block and the null checks all stay. The fallback that reports which ID is missing keeps working as before. The plain `View` field, questionTabBottomLine, stays uncast.

The thing I need to check is behavior. The bindings that used `findViewByIdRecursive` may have searched differently from `ViewBindings.findChildViewById`, for example by including or skipping the root itself, or by how deep they go. I should compare the `unnamed` helpers against the AndroidX one before I assume they match. The viewbinding dependency also has to be on each module's classpath. Tests should inflate each layout and check that bind succeeds and fills every field. They should also remove one required ID and check that the exception names the first missing one in check order.